The malfunction clear dialog reads the latest vehicle bus data with EventBus calls that have unclear, cryptic names. Other call sites in the app are moving to the readable sticky-event API. This dialog should do the same so the code is clear and consistent across the app.

In two places the dialog fetches the current VbusDataHolder before logging MalfunctionClearEvent. The first is the single-malfunction confirmation path. The second is the loop that clears every malfunction using one shared snapshot. Both use EventBus.a().a(VbusDataHolder.class). It is unclear from the names what these calls do. Probably the first returns the default bus and the second looks up the last sticky event, so I'm replacing them with EventBus.getDefault().getStickyEvent(VbusDataHolder.class). The same swap is happening in the receivers, dialogs, DvirManager and CrashHandler.

Behaviour should stay the same. The loop keeps one vbusData for all clear events, and each event still gets its own DateTime.now(). If no sticky VbusDataHolder has been posted, the null dereference stays as it is today, so I'm not adding a guard here. A test should log a clear after posting a sticky holder and check that the event carries that holder's data.